AlarmTest has its own private helper that reads the text of a TextView from an activity, and another test class needs the same thing. Keeping two copies invites drift. The test suite should have one shared way to read a view's text, used by both test classes.

Right now AlarmTest defines a private static text(Activity, int) helper. It casts findViewById's result to TextView and returns its text as a String. HomeScreenTest probably needs the same lookup for its own assertions, and copying the method there would duplicate it. I'd rather have HomeScreenTest own the helper, with package-private or public static visibility, and have AlarmTest static-import HomeScreenTest.text. That keeps the call sites in AlarmTest unchanged.

With the private method gone, AlarmTest no longer needs its android.widget.TextView import, so I drop it. The behaviour has to stay the same: a ClassCastException if the id isn't a TextView, and an NPE if the view is missing. That way the existing assertions keep meaning exactly what they meant before. I still need to check that HomeScreenTest's version matches this signature. I also need to check that it lives in the same com.Garbemex.PrayerTimesQiblah package, so the static import resolves. Nothing new needs testing. The existing AlarmTest cases passing again is what confirms the move is correct.